The skin classes, including Artlines_11 and its siblings such as Artlines_1, Text_1, Text_2 and Text_10, do not build as plain Java. They refer to the share state, touch-detection and date-format types with a dollar sign, as in Constants$shareState, Constants$detectClickSkin and SkinsBase$FormattedDate. The compiler does not treat those as the nested types inside Constants and SkinsBase. The skins need to compile against the real nested types. Nothing they show, such as the date text or the city touch target, should change.

Right now Artlines_11 imports Constants$detectClickSkin, Constants$shareState and SkinsBase$FormattedDate. The constructor takes a Constants$shareState. displayText builds the date from SkinsBase$FormattedDate.NUMBER_DAY_OF_MONTH, LONG_MONTH_IN_YEAR (upper-cased) and YEAR, then applies kerning. detectOnTouch passes Constants$detectClickSkin.SET_CITY. In source code a dollar sign is just a character in an identifier. So the compiler looks for top-level classes with those literal names in the settings and skin packages, not for the nested types. It is unclear why the code is written this way. Either way, these references will not resolve to the types declared inside Constants and SkinsBase.

The fix is to use ordinary dotted names. I import Constants itself and write Constants.shareState, Constants.detectClickSkin.SET_CITY and SkinsBase.FormattedDate.* at the call sites. I keep the qualified form rather than the short names, so each line shows which outer class owns the type. I still change the nested imports to their dotted forms, Constants.detectClickSkin, Constants.shareState and SkinsBase.FormattedDate. With qualified uses they are probably redundant and may draw unused-import warnings, but they are harmless. I leave the date-building logic, the kerning call and the SET_CITY target alone. The only goal is to make the existing code compile with the same behaviour.

Every skin uses the same pattern, so the same rewrite has to go into Artlines_1, Text_1, Text_2, Text_10 and any other skin with a dollar-form reference. A project-wide search for Constants$ and SkinsBase$ should find them all. The first check is that the skins package compiles cleanly. After that, a test on one skin, such as Artlines_11, should pin down the date label: day number, upper-case long month and year, with kerning applied. It should also check that detectOnTouch reports SET_CITY against the localization label. Both should come out the same as the code intends today.